After pulling to refresh on the Health tab, the cards often show nothing or yesterday's values. They only catch up on a later refresh, because the server is asked before the watch's records have been saved and uploaded. The cards also look unlike the privacy preview: bare numbers with no unit, sleep as a raw minute count, and standing as an hour count instead of a time range. The distance goal can come from a different field than the one the goal screen now saves. One sync should leave every card current, and the cards should read exactly as the preview shows them.

Today the refresh coroutine collects the sport sync state and then waits on getDailyHistoryData until it is no longer Loading. It then calls queryUnUploadSportRecordData and refreshHealthyFromOnline. That result only says the watch accepted the list command. The actual records arrive afterwards, one by one, through saveFitnessData, and each one is saved in its own fire-and-forget launch. So the server refresh races the saving and uploading of the very data it is supposed to return. The cards then get filled from a server that doesn't have today yet.

To fix the race, the refresh needs to know two things: that the watch has finished sending, and that every save started from those records has finished. For the first, I'll use the Progress records. When progress reaches or passes total, the last record has been sent, and I complete a CompletableDeferred. For the second, I keep the Job of each saveFitnessData launch in a list and prune completed ones as new records arrive, so the list doesn't grow across syncs. The refresh creates a fresh deferred before it issues the list command, so a Progress from this sync can't complete a stale one.

It only awaits that deferred when the list result is Success with SendCmdState.SUCCEED. If the command failed, no records will follow. I bound the wait with withTimeoutOrNull at 60 seconds so a watch that disconnects mid-sync, or never reports a final progress, can't leave the refresh hanging with the spinner up. After that it joins a snapshot of the saving jobs. I take a copy because saveFitnessData mutates the list on the main thread. Polling the database or adding a fixed delay would be simpler, but both are guesses, and the progress count is the watch's own signal.

The card faces move out of the fragment into HealthyItemCards, a ContextWrapper around the showing screen, so the Health tab and the privacy preview render cards identically. That class shows the value with its unit, the level indicators, sleep-stage bars and the last-time line. That means todaySleep, the inline when over titles, the sleep-bar layout listener and the Sleep and SleepLatelyResponse imports all leave the fragment. The fragment still computes noData from t.context for the tap behaviour. I need to confirm that showItem sets t.context, and that it fills healthyItemCenter, including the no-data text the fragment used to set.

The distance goal is a separate inconsistency. TargetSettingActivity now stores a single distanceTarget already in the user's unit (whole km or miles), instead of switching to distanceTargetMi when unit isn't "0". The tab must read that same field, or a miles user sees a stale or converted value. Other readers of distanceTargetMi probably need the same look.

The test should run one sync from a fresh tab against a simulated watch worn until the evening, with no second refresh. It should check three cards:
- the sleep card reads the saved night as hours and minutes
- the stress card shows a positive whole number
- the standing card shows the hour in which standing last ended as a "HH:00 - HH:00" range, wrapping midnight with end % 24

Tapping the stress and standing cards should open ContinuousStressActivity and the standing history. This pins down both the ordering fix and the shared card formatting.